The dispatch methods in Math52017$frame (apply0, apply1, apply2, apply4, match1, match2 and match4) spell out java.lang.Object in full in their signatures. That makes these long lines harder to read and scan, and it looks inconsistent next to the plain CallContext, ModuleMethod and Symbol types around them. The signatures should use the simple name Object. Behaviour must stay exactly the same: the methods must still override the ModuleBody entry points, and every call must still reach the same selector handling with the same results and errors.

The frame class overrides ModuleBody's dispatch entry points. These are apply0, apply1, apply2 and apply4, which switch on proc.selector and run the matching procedure, and match1, match2 and match4, which type-check arguments and fill the CallContext. Each signature names its untyped parameters, and in the apply methods its return type, as java.lang.Object. The bodies rely on Object only in the ordinary way: they take untyped values, test some with instanceof Symbol, and return results or Values.empty. Nothing in these signatures needs the fully qualified form, provided that Object in this file really means java.lang.Object.

That condition is the one thing I have to check before I change anything. Java code sometimes writes java.lang.Object in full because a class or import in scope is also called Object and shadows it. If this class, its package, or an import declared its own Object, the short name would bind to that type. The methods would then stop overriding ModuleBody's versions and would quietly become overloads. The runtime would keep calling the inherited methods and would never reach the selector switches. So I will look at the imports, any nested types, and the package before I accept the short name. If nothing shadows it, Object resolves through the implicit java.lang import and the signatures are identical at the bytecode level.

I am only rewording the signatures. I am not adding @Override annotations, reordering parameters, or touching the switch bodies. The comments about selector numbering tie apply1 to match1, and the list of selectors apply0 leaves to apply2. They depend on case numbers, not on types, so they stay accurate as they are. The throws Throwable on apply0 and the try blocks in the other apply methods stay exactly as they are. Other spots in the file may still spell java.lang.Object in full, for example in casts inside bodies or in helper methods. They would compile the same way, and I can bring them in line separately if that seems worth doing. Leaving them mixed is harmless, just untidy.

The edge cases are all about resolution, not behaviour. Null arguments, the 1-based WrongType positions, and the negative codes from match4 come from the bodies, which are unchanged. The one real risk is the shadowing case above. That would show up as "nothing happens" instead of as a compile error, unless ModuleBody's methods are abstract, so the check matters.

For tests, compiling is necessary but not enough on its own. A test should call through the ModuleBody interface with a ModuleMethod for a few selectors: one from each arity, including one from apply0 and one of the Symbol-checked selectors in apply2/match2. It should confirm that the frame's own handling runs, for example that match2 rejects a non-Symbol first argument for selector 3. It should also confirm that a four-argument match that fails still returns a negative code. That pins down that the overrides are still in effect.